When the car-type selection screen is closed before its list arrives, the loading dialog shown in onCreate stays on screen, kept alive by ProgressDialogUtils. Closing the screen should always dismiss that dialog, so no stray spinner is left behind.

Right now this activity has an empty real onDestroy override that only calls super.onDestroy(). It also has a public method spelled onDestory, which the system never calls. Because it is misspelled it does not override anything, and it does nothing beyond calling super.onDestroy() anyway. Meanwhile onCreate shows a progress dialog through ProgressDialogUtils. If the user backs out before the car-type list loads, nothing dismisses that dialog, so it outlives the screen. The same misspelled method appears in several other activities.

The fix is to dismiss the dialog in the real onDestroy, before super.onDestroy(). I also delete the misspelled method rather than renaming or fixing it, since it would only invite a second, double super.onDestroy() if anything ever called it. I probably need to check that calling dismissProgressDialog is harmless when the dialog was already closed by the list arriving. A test should leave the screen while loading and assert that no dialog remains.